The struct node factory code is noisier than it needs to be. Many specialization paths in the pack and unpack value nodes copy `this` into a throwaway local such as `thisValue`, `thisValue1` or `thisValue10`. The only use of that local is to pass it as the inlining target on the very next line. The `GetLongNode` execute method also names its object parameter `vObjectValue`, which does not match the `valueValue` naming used elsewhere. I want this code to read directly and consistently. Runtime behaviour of struct packing and unpacking must stay exactly the same.

Right now, every specialization branch in the pack value node's execute path follows the same steps: once the guards pass (a matching cached `numericSupport_`, an active state bit, a profile that is not null), it declares `Node thisValue = this;` or a numbered variant. It then calls the static specialization method, such as `packLong`, `packInt`, `packPInt`, `packFloat`, `packPFloat`, `packBytes`, `packObject` or `packObjectCached`, with that local in the inlining-target position. The unpack value node does the same before `unpack8Cached`, `unpack8` and `unpackBytes`. In `GetLongNode.execute` the alias is `thisValue`, and the incoming object is named `vObjectValue`.

None of these locals does anything. Each is assigned once from `this`, is never reassigned, and is read only by the call that follows it. The numbered suffixes exist only so the names do not clash across sibling branches, and that makes the code look as if it holds distinct node references when it does not. Reading the file, I keep having to confirm that `thisValue6` really is just `this`.

My plan is to pass `this` straight into each call and drop the declarations. I considered keeping one shared `Node thisValue = this;` at the top of each execute method. It would still be a redundant alias, and some branches sit inside nested blocks and loops over cache entries, where a hoisted local adds scope with nothing gained. Passing `this` inline is the clearest form. It also matches how the same calls already pass other fields, such as `INLINED_RAISE_NODE` and the profile constants, with no intermediate variables. In `GetLongNode.execute` I am renaming the parameter to `valueValue` so the object being converted has the same name it has in the pack node's paths. The rename is local to the method body, so callers are unaffected.

The semantics have to stay the same. Each branch's guard conditions, the cache-list walking (`s0_ = s0_.next_` and friends), the early `return` after a pack call, and the order of arguments must all be kept. The multi-line `packObject` and `packObjectCached` calls need care: only the inlining-target argument on the first line changes, and the continuation lines keep the same profiles, libraries and raise node in the same order. The enclosing brace blocks stay where they are even though they are now almost empty, so the structure around each `return` is unchanged. I also need to check that nothing later in any of these scopes still refers to the numbered locals. From what I can see each one dies right after its call, but the compiler will confirm it.

In related factory code, the `loads` specialization in the pickle module factory uses a local `bufferLib_a`. I am giving it the `bufferLib__` naming that its neighbours such as `indirectCallData__` use. That keeps the style consistent across factories without changing what is inserted, checked for null, or stored into `s0_.bufferLib_`.

For testing, the main check is that the project compiles and that the existing struct behaviour is unchanged. Packing and unpacking integers, Python ints, floats, bytes and generic objects should give identical results under every format code and alignment. The error paths should raise the same exceptions, and pickle `loads` on buffer inputs should keep working. A focused test that round-trips each format code through pack and unpack, including the cached and uncached object paths, would pin down that no argument moved out of position.